FormattedText and its sibling elements, such as MdxSet and MdxDimensionRef, still write their numeric attributes through the Convert helper under the formula conversion package. That is the wrong home for a general number-to-string conversion that plain XML serialization needs. The serializers should use the shared System-level Convert, like the rest of the System-namespace helpers they are being moved onto. The written attribute values ("c", "si", "fi" and the others) must stay exactly as they are today.

Right now FormattedText imports Convert from the convert.formula package and calls its ToString for the cell index, the style index and the font index. Each attribute is written only when its TypeConverter.toInt64 value differs from DEFAULT_CELL_INDEX or UNSET_DEFAULT. Those guards and the attribute names are fine. The only thing that moves is where the conversion comes from. The formula helper is probably meant for formula evaluation, so leaning on it from an XML writer ties the serializer to an unrelated package.

I'm swapping the import to com.aspose.slides.ms.System.Convert and calling its lowercase toString, the Java-style name that class uses. A compatibility shim inside the formula package would keep the wrong dependency, so I'm not doing that. MdxSet and MdxDimensionRef follow the same pattern and get the same switch. Other files are also moving to the System package, StyleRefHolder and DoubleConverter among them. I still need to check every caller of the formula Convert's ToString and make sure none are left pointing at it.

The main risk is formatting. I need to confirm that System.Convert.toString gives the same output as the old ToString for these fields: plain decimal, with no culture-specific separators or sign differences, especially for large values near UNSET_DEFAULT. Tests should pin down that a nonzero cell index and non-unset style and font indexes serialize to the same strings as before, and that the default values still leave those attributes out.